On the search screen, the heading above the hot list ("热门推荐" or "没有找到相关影片") and the hint line under it are decided by two separately written conditions that only happen to agree. I want both driven by one shared decision, so they cannot drift apart later. What users see should not change.

Inside the `hot.isNotEmpty()` block, the heading picks "热门推荐" when `query.isBlank() || state.searchLoading` and the no-match text otherwise. The hint "换个关键词试试…" is shown under a separate check, `query.isNotBlank() && !state.searchLoading`. By De Morgan these are exact complements, so behaviour is consistent today. But a reader has to confirm that by hand, and editing one condition without the other would leave the no-match heading without its hint, or the hint under "热门推荐".

I'll compute the no-match state once as a local `noMatch` and use it for both the heading and the hint. I'll flip the heading's branches so they read positively, and rewrite the comment to describe the no-match case first. I could keep the inverted check for the heading, but that keeps two forms of one idea. The cases to pin down stay the same. A blank or whitespace-only query shows recommendations with no hint. A non-blank query during loading shows recommendations. A non-blank query after loading shows the notice with the hint. A UI test over these three states would lock that in.